The web container no longer compiles against the current binding and webview setup code. The network-error view on the browser layout has a different binding field name now, and webview configuration is exposed differently. The container must build again, and reloading and showing the error must behave as before.

Right now WebContainer toggles `binding.errorView` in both `reloadPage` and `showErrorView`, and it calls a top-level `configureWebView(webView)` imported from the webview package. The browser binding's error layout field is now `llNetworkError`, and the setup entry point is `WebViewSetup.setup`. Neither of the old names resolves, so the file fails to compile. The fix is just to rename the references. The visibility logic stays the same. Reload hides the error view with INVISIBLE and shows the web view. The error path does the reverse and logs `fb_noWeb_show`. Setup still runs before the cookie manager enables third-party cookies.

I rename the references rather than add aliases, because the binding classes are being standardized anyway: the mapper now calls `invalidateAll` instead of `p`, and other fields are being renamed too. I still need to confirm that `llNetworkError` is the field backing the error layout in `web_view_container` and that `WebViewSetup.setup` applies the same settings the old function did. A test should check that `showErrorView` and `reloadPage` flip visibility between the web view and `llNetworkError`.